In the access folders panel, the "cannot associate group" error uses an older custom dialog with a hard-coded "Error" title that is not localized. The tree is refreshed through an event broadcast rather than a plain repaint. The error should be a standard Swing error message with a localized title, shown over this panel, and the tree should simply be repainted.

When a group cannot be associated, AccessFolders pops up its error through Dialog.showMessageDialog. It passes the literal title "Error", a numeric type of 3 and a null parent, so the title is never translated and the dialog has no parent component. I want a standard Swing dialog: JOptionPane.showMessageDialog with AccessFolders.this as the parent, the message still from "CanNotAssociateGroup.label", the title from _labels.getString("Error"), and JOptionPane.ERROR_MESSAGE. That needs a JOptionPane import. I need to check that "Error" exists in the label resources, since CustomView's error label already looks it up there.

The refresh later on calls _tree.broadcastEvent(3, "paint"). It sends a magic event number just to get a repaint. Calling repaint() on _tree cast to JTree is clearer. The cast will fail if _tree is not really a JTree, so I need to confirm its runtime type. Both calls stay inside the existing Runnables. A test should check that the error dialog shows the localized title and the right message, and that the tree redraws after the update.